On the broker's admin screen (Alt+F12), deal messages that arrive in the NVS layout and are shown as readable sentences do not report the order's status correctly. The NVS layout carries the matched volume and the volume still left, but not the ordered volume. So an order bought in a single deal with nothing left is not reported as fully executed. Administrators rely on this line to tell finished orders from ones still open. These messages should show FULLY EXEC whenever the remaining volume is zero, the same as the other deal layouts do.

When setScrollMessage parses a deal in the NVS branch, it reads total_match_vol and remain_vol from fixed-width fields, skips ahead, and reads the flag. Unlike the other branch, it never sets order_vol, because this layout has no field for it. Whatever decides between a full and a partial execution probably compares the matched volume against order_vol. With order_vol left unset or stale in this branch, that comparison goes wrong, and an order that is completely filled does not read as fully executed.

The fix is to set order_vol in the NVS branch to matched plus remaining, since that is the order's total by definition. The layout also has an earlier volume field, but that is probably the volume of this one deal. Using it would be wrong for any order filled across several deals. To build the value I parse both formatted strings with KnFormat.stringToVolumeForm, add them, and format the sum through KnFormat.getDouble with zero decimals. That keeps order_vol in the same string form the rest of the method already uses. For a partial fill, a non-zero remainder makes order_vol larger than the matched volume, so partial deals should still read as partial. I need to confirm that in the status logic.

For the test I start the terminal, press Alt+F12, and find the AdminPanel on BAdminScreen. The deal message style is held in a private dealMsgStyle field, so I set it to AdminPanel.NVS_STYLE through reflection and turn message conversion on with setConvertMsg(true). A helper builds a ScrollData in the NVS layout with source type 3: order 7, account 1000001, buy, ABC, 100 at 40.00, time 10:15, 100 matched, 0 left, flag M. It wraps the data in ScrollMessages and feeds it to updateBsctSometimes on the event thread. It then reads cell (0, 1) of AdminGrid. The helper takes a BasePanel so other panels can reuse it later.

The test should pin the whole sentence, "10:15  #00000007 FULLY EXEC(1000001  L  ABC  100  40.00)". That checks the status word and also that the rest of the parsed fields keep their places. It runs as test 17, after the existing ordered tests.